The plotting class no longer builds against the current formula library. The library's empty-string helper now lives in a differently named utility class, and the series object that supplies the curve data has renamed its accessors for the minimum, the maximum and the per-index x and y values. Other classes in the project are already being moved to the new names. The plot has to compile and draw exactly as before: same curve points, same gap handling for missing values, same automatic y scaling. Nothing visible to users should change.

CurvePlot reads everything it draws from the generated series. It takes the value range from the minimum and maximum to build a slope threshold, `epsilon`. It fills the `points` array from the x and y values at each index, turning a null y, or a null x after the first point, into NaN so the segment loop can spot gaps. When `autoScaleY` is set, it also updates `definiteYMin` and the running maximum from the same range. Separately, `toDisplayText` returns empty text unchanged and otherwise swaps "^2", "^3" and "*" for display symbols, and it uses the library's empty-string check to decide which.

The breakage is purely in naming. The library's string helper is now `InfoText`, and the series accessors have become `getMinimum`, `getMaximum`, `valueAt` for x and `getValue` for y. CurvePlot still calls `StringUtil.isEmpty`, `getMinValue`, `getMaxValue`, `getX` and `getY`, so it no longer compiles. The other callers I am touching in this round (the formula parser, the catalog loader, the input activity) get the same helper swap, so I will follow that and call the new names directly. I will not add a local wrapper or adapter in CurvePlot. A shim would just keep the old vocabulary alive in one corner while the rest of the project moves on.

The risk in a rename like this is mixing up the two index accessors. `valueAt` must feed the x slots (`t * 4 + 0`) and `getValue` the y slots, both for the first point and for each `t + 1` step. The null-to-NaN checks, the `epsilon < 0` absolute-value step and the `compareTo` guards in auto-scaling all stay as they are. Only the method names they call change. The same goes for the empty check in `toDisplayText`.

I also need to confirm that every other caller of the old series accessors, and of `StringUtil`, is updated too. Otherwise the build still fails somewhere else. A test should plot a known series that includes a null y and check three things: the x and y coordinates land in the right array slots, the gap comes out as NaN, and the auto-scaled bounds equal the series minimum and maximum. A second check should confirm that `toDisplayText` still passes empty input through unchanged and still converts "x^2*3" as before.